The configuration holds the working directory as a plain path string. Every user then has to rebuild a file object from it. It also loses whatever was in the console when the program closes. The working directory should be held as a file. The console text from the last session should come back on the next start, so users see their earlier output.

At present Configuration stores workingDir as a String defaulting to WORKINGDIR. The preferences loader assigns it straight from prefs.get. Nothing in the class holds console output, so the text is gone once the session ends. I want workingDir to be a java.io.File built from the same WORKINGDIR default, so callers get a directory object directly. I keep the constant as a string, because the preferences still store a path string. The loader therefore wraps the value in new File when it reads it. When saving, I probably have to write back the path rather than the File itself. That still needs a look, as does every other place that reads or assigns workingDir as a String.

For the console, I add a consoleText String. It has no default and stays null until saveConfiguration records it. Initialize then has to handle null on a first run before showing it. Configuration is Serializable, so both the changed field type and the new field alter the serialized form. Older saved objects may fail to load and probably need a fallback. Tests should check three things. A missing preference gives a File for WORKINGDIR. A stored path round-trips. A null consoleText is shown as empty, and saved text comes back unchanged.